When the playlist storage is cancelled or fails without throwing, the manager still reports its status as LOADING in the "playlist not loaded" broadcast. Receivers cannot tell a failed load from one in progress. Also, after expansion is cancelled, the service keeps running the normal completion path as well as reporting the cancellation. Failures should report a clear error status, and cancellation should stop further processing.

In loadPlaylist, when storage.isCancelled() or storage.hasFailed() is true, the code nulls the playlist but never updates the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was left over, which is still LOADING. The comment there even admits this. I'll set ERROR_LOADING in that branch, so the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. I'm folding cancellation into ERROR_LOADING and not adding a separate status, because the existing branch already treats cancelled and failed the same way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever comes after the if/else probably still runs and could overwrite the status or send a second broadcast. An early return ends it cleanly. One edge case: that branch dereferences currentPlaylist.getId() even though the else branch null-checks currentPlaylist, which still needs a look. Tests should pin down that a failing storage yields STATUS=ERROR_LOADING, and that cancelled expansion sends only the error broadcast.